Interaction sources are typed as our own ChatConfig across the UI code, while Compose foundation APIs such as focusable expect MutableInteractionSource. Every place that holds, passes or receives one should use MutableInteractionSource, so these objects can go straight into Compose APIs without casts or wrappers.

In LambdaDispatcher4, case 0 casts firstArg to ChatConfig and secondArg to ChatMessage. It then downcasts to ChatConfigImpl, calls detach with the message and returns UnitMarker.UNIT. Elsewhere, fields, constructor parameters and the applyIf helper are moving to MutableInteractionSource, and applyIf now delegates to FocusableKt.focusable. The same objects reach this dispatcher through its captured arguments. If case 0 kept the ChatConfig cast, it would be out of step with those callers. It would probably throw a ClassCastException once the value no longer implements ChatConfig.

I only change the declared type of the local and the cast on firstArg. I keep the ChatConfigImpl downcast because detach exists only on the implementation. That means ChatConfigImpl still needs a check that it really implements MutableInteractionSource, or the cast will fail at runtime. The other dispatcher cases are left as they are. A test should run case 0 with a ChatConfigImpl and a ChatMessage and confirm three things: detach is called, UnitMarker.UNIT is returned, and no cast error is thrown.